The radiation damage calls in the radiation calculation procedure still carry redundant `(float)` casts on plain integer literals, e.g. `(float) 1` and `(float) 4`, passed to `entity.hurt`. This noise makes the code harder to read. It is part of a wider cleanup across the mod that strips casts the compiler already performs or that have no effect. The goal is tidier code that reads naturally with identical behaviour. Each tier must still deal the same damage amount with the same radiation damage type. The every-third-tick condition must apply exactly as before.

In the radiation procedure, each tier ends by calling `entity.hurt` with a `DamageSource` built from the `fluxite_mod:radiation_damage` damage type. The amount is written as `(float) 1` in the tier gated by `world.dayTime() % 3 == 1`, `(float) 1` in the `RadCache < 100000` tier, and `(float) 4` in the final tier. The amount parameter of `hurt` is a float, so Java already widens an int literal to float on its own. The casts change nothing at compile time or at run time. They only make the lines longer and suggest a conversion that isn't needed.

I am removing just the casts and passing `1` and `4` directly. I considered writing `1f` and `4f` instead, which the sound call elsewhere in this cleanup does with `0.7f`. But `0.7` needs the suffix because double does not narrow to float implicitly, and whole numbers need nothing. Bare literals are the simplest form. I am leaving the `(int) Length` casts in the `addEffect` calls alone, because those convert an actual value rather than a literal, and dropping them would probably not compile. The long repeated `DamageSource` construction could be pulled into a local variable. That would be a structural change, though, and this pass is limited to redundant casts, so I am keeping the scope tight.

There are no edge cases here: 1 and 4 are represented exactly as floats. Other files get the same treatment in this pass, such as the GUI blit offset, the sound volume and pitch, the loop bounds, and the slot casts. Each of them should also compile unchanged in meaning. A test would check that each tier applies the same damage as before: 1 on qualifying ticks in the gated tier, 1 per tick in the `RadCache < 100000` tier, and 4 in the top tier, all under the radiation damage type.